When a value is picked in the cbxMostrar dropdown of the HEditor detail, the item's visibility setting does not change right away. It only changes once txtParte5's focus or key listener copies the text later, so a selection made without touching that field may never be applied. The dropdown choice should take effect immediately.

Today the onItemSelected handler only writes the selected position into txtParte5 as text. The object's value is picked up later, when txtParte5's focus or key listener copies the text into sValor. iVisible is written only in the nothing-selected branch, where it and txtParte5 both become 0. So if the user changes the spinner and saves without interacting with txtParte5, oObjeto.iVisible keeps its old value. This is probably the reported behaviour.

The fix is to set oObjeto.iVisible to getSelectedItemPosition() right in onItemSelected, next to the setText, so both stay in step, and to update the comment. I could instead try to get txtParte5's listeners to fire. But that depends on focus and key events, which is the fragile path causing the problem. Assigning the field directly is simpler.

It still needs checking whether the spinner position maps one-to-one onto the meaning of iVisible. I also need to see what the txtParte5 listener does with sValor, so the two writes don't conflict. Spinners fire onItemSelected during initial layout, which now writes iVisible back to its current position. That should be harmless if the spinner was set from iVisible.

A test should select each position and check that oObjeto.iVisible matches without any focus change on txtParte5. It should also check that the nothing-selected case still sets 0.